In the pregnancy management screen, refreshing after the last wearer is removed still shows the old entries. A successful response with an empty or missing config list should empty the displayed list, so the screen matches what the server returns.

When the response code is 200, the handler only clears pregnantList and calls adapter.notifyDataSetChanged() when getPregnantConfigList() is non-null and has at least one element. A null or empty list skips both steps. The previous items stay in the list and the RecyclerView keeps drawing them. That is exactly the state after the family's last wearer is removed: the server reports nothing, but the screen still shows the stale entry.

The fix is to clear the list and notify the adapter on every 200 response, and to keep the null/size check only around addAll. One option is an else branch that only clears, but that repeats the notify call. Moving clear before the check and notify after it keeps a single path. The non-200 branch stays the same: it only shows the toast.

A test should sign in a user with one wearer and wait until the adapter count is 1. It should then remove that nickname, trigger a pull-to-refresh on the refresh layout, and wait for the count to reach 0.